The grid filter test opens the main screen on a tab with its own copy of the steps MainActivityTabsTest.openOn uses: build, set up, start, settle. It does this because it needs the lifecycle controller, which openOn does not return. The copies can drift apart. One shared helper should give tests that controller.

Today openOn builds MainActivity from createIntentWithState, calls setup(), and keeps only get(). It then calls start() on the activity and waits with settle(() -> false). NearbyFilterGridTest needs the ActivityController so it can pause the screen. Its openGrid therefore repeats every one of those steps, and its comment even says it opens the screen "as MainActivityTabsTest.openOn opens it". I want one place for the sequence. I will add a static controllerOn(tab) in MainActivityTabsTest that does the build, setup, start and settle and returns the controller. openOn then becomes controllerOn(tab).get(), so callers of openOn see the same behaviour.

Another option is to have openOn itself return the controller. That would force every existing caller to append get(), so I'm keeping both helpers. The order must stay the same: start() runs on the activity from the controller, before settle. Next, openGrid should call controllerOn(GRID) after clearing SearchEncounterList. Its RuntimeEnvironment import and the comment's reference to openOn can then go. The existing tab and grid tests should pass unchanged.